When the web client answers a native request with an error, the native caller cannot receive that failure as an ordinary reading-system exception. The callback-based callers need the client's error type, message and namespace delivered as a failure they already handle.

NativeBridgeErrorResponse already carries the web client's errorType, message, namespace and stack. It can be built from JSON and serialized back, but nothing turns it into the exception type the rest of the reading system uses. The new callback helpers hand failures to onError as a TelnetroException. Whoever waits on a failed request therefore needs an exception built from the response. The request path probably still has to be checked for where that conversion would happen.

I am putting a small conversion method on the response class itself. The field-to-argument mapping then lives in one place, not in every caller that unwraps an error envelope. The method passes message, errorType and namespace into TelnetroException's constructor, and I need to confirm that argument order. The stack is not carried over. A test should check that errorType, message and namespace all reach the exception, including when namespace is absent.